Today, getting a unique id from an Oracle sequence drops and recreates the sequence when nextval fails for any reason, even on transient or permission errors. That can reset the sequence and hand out duplicate ids. The sequence should be recreated only when it is actually missing.

In the Oracle unique-id path, an SQLException from the nextval query is logged and then always treated as "sequence missing". The code closes the statement, issues DROP SEQUENCE, recreates it as NOCACHE with uip's increment, bounds and cycle settings, and reads again. A lock timeout, a lost connection or a missing privilege therefore throws away the current sequence value. The recreated sequence probably starts from its configured start, so ids can repeat. I want to rethrow unless the error code is 2289 (ORA-02289, sequence does not exist). The rethrow goes to the outer catch, which leaves the sequence untouched. I check the vendor code rather than the message text because it is stable. I also update the Javadoc so it says "if it is missing".

The H2, DB2 and Postgres implementations get the same guard with their own codes (90036, the table-doesn't-exist code, and SQLState 42P01), which keeps the behaviour consistent. Tests should cover two cases: a 2289 still triggers drop, recreate and reread, and any other error code never issues DROP SEQUENCE.